The password list row layout is inflated in PasswordViewUiManager by a raw numeric resource ID instead of a named resource. That breaks silently whenever the resources are regenerated, and it hides which layout is meant. The row layout should be referenced by name, consistently with the other password list code.

Right now onCreateViewHolder in PasswordViewUiManager inflates 2131493186 directly. That is a hard-coded integer standing in for a generated resource ID. R values are not stable across builds, so the constant can end up pointing at a different layout or at nothing once resources are added or reordered. PasswordsListAdapter does the same thing with the same number, and it also looks up its section header and attachment icon views by literal IDs. I am fixing those as well, using R.layout.pass_list_row, R.id.row_section_header and R.id.row_attachment_icon, so both list implementations resolve through R.

The fix is to import the app's R class and reference R.layout.pass_list_row. I don't want to keep the literal and add a comment, because that still breaks when the IDs shift. Other files probably hold similar literals, and a project-wide search is worth doing. To test it, I'd build, open the password list through the RecyclerView path, and check that rows inflate as PasswordViewHolder with the expected views.